The Diagnóstico (telemetry) settings screen shows only the crash reports row. The main telemetry switch and its four sub-switches are missing, so users cannot turn individual telemetry categories off. Bring them back, and make sure a toggled switch actually saves its setting.

Today the TELEMETRY case in SettingsContent calls screen with only rows(0, settings, 13), which is the crash reports row. TelemetryToggleItem already renders switch rows for telemetry_signal and the other keys. Each key reads as true while unset, but nothing puts these rows on this screen. I prefer to build the telemetry list from the view model, the settings and the current telemetry_enabled value. I then render it ahead of the existing crash reports rows in one lambda, rather than trying to fit it into the generic rows() helper. The sub-switches depend on whether the main switch is on, which the generic rows probably don't model. The click handler for kinds 6 to 9 maps to SettingsAction 4 to 7 by subtracting 2. It does nothing while the switches are disabled. While I'm in TelemetryToggleItem, I also give its types and calls readable names (MainViewModel, SettingsStore, Function3.invoke).

The test should pin down that a real click stores the value, not just that the row appears. It turns premium on, opens "Diagnóstico" and moves right into the list. It presses down at most 6 times until the focused texts start with "Códecs|", then presses ENTER. Because telemetry_enabled defaults to true, the switch is enabled. telemetry_codec defaults to true, so after the click it must read false.